The payment button's labels are looked up by raw numeric resource IDs. The IDs cover pay versus disabled, and update versus save. If the resource table is regenerated, these numbers can silently point at the wrong strings. The labels should reference their named string resources so they stay correct and readable.

In PaymentButtonContent, the label text comes from RenderUtils.readFlaggedString. Each call takes a group key, picked by a flag, and a string ID, picked by the same flag. One call uses the enabled state and chooses between 2131886513 and 2131886511. The other uses the editing flag and chooses between 2131887078 and 2131886864. Those literals are generated resource values, and nothing keeps them in sync with the strings they are meant to show. I am replacing them with R.string.payment_button_pay, payment_button_disabled, payment_button_update and payment_button_save. The other screens are getting the same treatment, each with an import of me.calvarex.chronos.R.

I leave the group keys, such as -1383626979 versus -1383626937, as they are. They identify composition groups, not resources, and changing them would alter recomposition behaviour. This file may need the R import too; I need to check. A test should confirm that each branch renders the expected label: enabled gives pay, disabled gives disabled, editing gives update, and otherwise save.